Several screens, including the support screen, come up with their text in the wrong language. The Gujarati or English choice from the saved preference or tblUser is ignored until the screen is reopened. Every screen should show labels in the selected language the first time it opens.

Right now SupportActivity.onCreate calls setContentView(R.layout.support) just after setting the soft input mode. Only after that does it work out GlobalVariables.selectedLanguage and apply the locale. The rule is: 1 means Gujarati and 8 means English. Any other value falls back to the first tblUser row's FarmerLanguage, where only 1 gives Gujarati. The layout has already been inflated with the old configuration by the time the locale changes, so its strings resolve in the previous language. I could re-set every TextView's text after the locale change, but that duplicates the layout's resources and is easy to miss on some views.

Moving setContentView to after the language block fixes it at the source. The view lookups that follow, starting with tvAgree and textViewData2, still need to run after it. The same reordering goes into the other activities with this pattern, such as AgroHome, AlertHome, GgrcHome, SplashScreenActivityNew and the APMC screens. In NewChatActivity it goes outside the try. Nothing between the old and new positions should touch views. A test should open the screen with the preference set to 8, then to 1, and check that the first-shown label text matches each language.